Editing a student's profile breaks when the student's national code begins with zero. Iranian national codes are ten digits and often start with 0. Today the edit screen turns the code into a number, so the leading zero is lost. The Users row that should get the new first and last name is then not matched. Renaming a student should work for every valid national code, and the admin panel tests should cover a code that starts with zero.

In EditStudentProfileFragment, when the first or last name changes, the code calls usersDao.updateUserNameAndLastName with studentNationalCode.toLong(). Elsewhere the national code is handled as a string: getUserByUsername and getStudentByNationalCode both take it that way. So converting it to a Long drops any leading zero, and the update probably matches nothing. The existing comment treats toLong() mostly as a check that throws on non-numeric input, but that conversion is the bug. My fix is to pass the string through unchanged and change the DAO's update query parameter to a String so it compares against the stored username text. I still need to check the DAO signature and its query, and any other caller that passes a Long.

Dropping toLong() also removes the NumberFormatException path for an empty or non-numeric code. That case is now just an update that matches no rows, so the stale comment goes as well. For the test, I'm changing the grade-five admin panel scenario to use 0360123471 instead of 1360123471. It still adds the student, lists them, and edits the profile. It then waits for both the father name in the student table and the first name in Users under the zero-led code. That second check only passes once the name update really reaches the Users row.